The main, chat and settings screens are built in code, and each one carries its own private copy of the same small view helpers: the styled text view, the muted caption, the rounded action button, its layout params, the rounded background drawable and the dp conversion. The copies are identical today, but any tweak to the look has to be made three times and they will drift apart. I want one shared set of these helpers that all three screens use, with every screen looking and behaving exactly as it does now.

SettingsActivity builds its whole UI programmatically inside a vertical LinearLayout in a ScrollView. At the bottom of the class sit six private helpers: text(value, sp, bold) makes a white TextView and bolds it when asked; muted wraps text at 13sp and recolors it to UiColors.MUTED; button makes a non-all-caps, 15sp, bold white Button on a rounded UiColors.ACTION background with a 24dp radius and a UiColors.BORDER stroke; buttonParams gives MATCH_PARENT width, 50dp height and a 10dp top margin; round builds a GradientDrawable with color, corner radius and a 1px stroke; dp multiplies by display density and rounds. MainActivity and ChatActivity carry the same bodies, which is the duplication I want gone.

I am putting these into one package-private final utility class, ScreenViews, with a private constructor and static methods. Because they are static they lose the implicit Activity, so each helper that makes a view or reads resources takes a Context as its first argument: text, muted, button, buttonParams and dp all get one. round needs no context, since it only wants the color, radius and stroke values, so it keeps its three parameters. The bodies stay the same apart from using the passed context, so sizes, colors and typefaces should not change.

I considered a shared base Activity holding the helpers as instance methods, which would let call sites stay as they are. I'm not doing that: it ties layout helpers to inheritance, and the three activities otherwise have no reason to share a parent. Static imports of the six names keep the call sites short; each, apart from round, just gains a leading this. Only the settings screen's own helpers, section, field, check and number, stay in SettingsActivity, because they add to the screen's root and are not copied elsewhere.

In this file that means every call to text, muted, button, buttonParams and dp now passes this, including the root padding in onCreate, section's padding, and the rounded background and padding in field. round keeps its call shape in field. The six private methods leave the class, and the Typeface and GradientDrawable imports go with them. Color stays imported because field still sets the white text color. The MainActivity and ChatActivity call sites and imports get the same treatment; ChatActivity's message bubble padding and background are among them. Any other place that might have called these private helpers still needs a look, though being private they could only be called from inside each class.

Edge cases are thin. One thing to be careful about is a lambda: inside the click listeners, this still refers to the activity, so passing it is fine. dp keeps the +.5f rounding. Any of the six names already in use for something else in a class, or any overload, would clash with the static imports, so the compiler will tell me about it.

For testing, the useful check is that ScreenViews gives the same result as before: buttonParams gives 50dp height and a 10dp top margin, button is not all caps and is 15sp bold, muted uses 13sp and UiColors.MUTED, and dp rounds correctly at a couple of densities. A Robolectric test, or a quick look at the three screens on a device, should confirm nothing moved.